The document-picker code and its test construct and pass around documents through an unclearly named type, a_2, from the documentfile package. Code should use the standard DocumentFile type and its normal way of wrapping a single Uri, so the callback and display-name paths read clearly and match the public API.

Right now the test builds its fixture by calling a_2 directly on a parsed content Uri. The activity's onActivityResult wraps the returned data Uri the same way. The callback interface, DocumentNames.displayName and TaggedHolder.onDocumentResult all declare their parameter as a_2?. The name is unclear and doesn't match how the rest of Android code refers to picked documents. So I'm switching every signature to DocumentFile? and building instances with DocumentFile.fromSingleUri, passing a context.

That factory needs a Context, so the activity passes this and the test passes its Robolectric-built activity. fromSingleUri returns a nullable value. The activity already handles null through the let chain and the nullable parameter. In the test I assert non-null with !!, because the fixture must exist.

The other call sites and imports change together, and any files not yet covered probably still need a look. The test should keep checking that onDocumentResult and displayName behave for a real DocumentFile, and displayName should still return an empty string when given null.